The thumbnail and preview images in the online glasses effect adapter are loaded through Glide request chains that call methods with unclear single-letter names such as d(), e(), a(...) and b(...). These are not Glide's public request-builder methods, so the adapter does not build cleanly against the library and nobody can tell what each call is meant to do. The same image-loading behaviour should be expressed through Glide's regular named API in every place this adapter loads an image, keeping what is shown unchanged: no animation, centre-cropped, the same placeholder and error drawables, and the same thumbnail fraction.

This adapter loads images in several places: the list thumbnails in both branches of the refresh check, the fallback thumbnail that loads an empty string with the world-cup sticker drawable, and two dialog previews that load into logo. Each chain starts readably with Glide.with(context), load(...) and diskCacheStrategy(DiskCacheStrategy.ALL), and ends with into(...). The calls in between are d(), e(), a(drawable), b(drawable) and a(float). Those names do not resolve against Glide's builder, so compilation fails, and the intent has to be inferred from argument types and position.

The mapping follows from the types and order. d() and e() take no arguments and come right after the cache strategy in every chain; they correspond to dontAnimate() and centerCrop(), in that order. a(int) with a drawable resource is the placeholder, b(int) with the same drawable is the error image, and a(float) with a fraction is thumbnail(...). The overloaded a is the trap: a(R.drawable.ic_smile) and a(0.2f) mean different things, so I have to map each one by its argument type and not just by name. I keep the thumbnail fractions exactly as they are, 0.2f in the list chains and 0.5f in the dialog previews, and I leave placeholder and error off the preview chains, which never had them.

I could fold these near-identical chains into one helper, since the refresh branches are already duplicates. I hold off, because other adapters carry the same pattern and the goal here is a faithful, reviewable rename with no change in behaviour. The SecretUtils.decrypt("") calls, the string concatenation with index, the empty load("") fallback and the silent catch blocks all stay exactly as they are. Changing any of them is a separate decision.

The same cleanup is needed in the frame, scenes, new and download effect adapters. Some of those also use Glide.b(...) and .a(...) for with, load, diskCacheStrategy and into, so those must be converted there as well. Anywhere else the project still calls these letter-named methods needs a look too. As a test, the project should build with no unresolved Glide calls. On a device, the glasses list should show the smile placeholder while loading and when a load fails, with images centre-cropped and not faded in, and the dialog logo should still load its reduced-size thumbnail first.